View lookups in the activities and fragments carry explicit casts on every call to findViewByName and findViewById, which is noisy and repetitive. The lookup results should assign directly to typed fields and locals without casts, while the screens behave exactly as before.

In BindPhoneActivity.initViews, every view is cast at the lookup: the account TextView, the back ImageView, the two EditTexts, the get-code TextView and the submit Button. If findViewByName returns a type parameter bound to View, the compiler infers the target from the field or local it is assigned to, so these casts add nothing. I want to make sure findViewByName in the base classes is (or becomes) generic. I also need to check that the platform findViewById used in InitActivity is generic at the compile SDK. Otherwise dropping the casts will not compile.

Behaviour should not change. The compiler still inserts a checkcast at each assignment, so a wrong view type in a layout still throws ClassCastException right there. Calls with no target type, like the chained setText in UnbindPhoneActivity, keep their cast. The same cleanup belongs in the other activities and fragments. Verification is mostly that everything compiles and each screen still inflates and wires its click listeners.